When the application starts through its component, the startup groups do not all run. The startup controller that the component builds leaves several of its dependencies unset: the dispatcher, config store, crash handler, task registry and account downloader. Steps such as installing the crash handler and applying flag updates cannot work without them. The startup thread also stays alive for the whole life of the process and has an anonymous name. Startup should run every group to completion, and a second onCreate should not repeat any step. Its background thread should be easy to identify and should not linger once startup work stops arriving.

Today the component builds the startup executor with Executors.newSingleThreadExecutor. That gives one serial worker with a generic name, and the worker never exits. The startup controller built by the component gets its config holder source, listener host and lifecycle helper provider. Its dispatcher, config store, crash handler, task registry and account downloader are never assigned, so startup steps that read them probably fail on null. That would explain why the crash handler step and the flag update receiver step cannot finish.

I keep the executor serial, with one core thread, one maximum thread and an unbounded LinkedBlockingQueue, so task order is unchanged. I call allowCoreThreadTimeOut with a 10 second keep-alive, and a thread factory names the worker "startup". I considered shutting the executor down once startup ends. I reject that because the executor is shared: the startup graph uses it, the new Dispatcher uses it, and a later onCreate can submit to it again. A shut-down executor would reject that later work. With the timeout, the thread simply comes back when new work arrives. I wire each new controller dependency except the config store as a lazy asur.c provider. The crash handler reads controller.crashReporterProvider inside its lambda, so the order of assignment does not matter. The task registry is keyed to the application's package name. The config store is built with nulls beside a fresh LensConfig, and I still need to check that no startup step reads those null parts. MemoryPolicyImpl(0) is an argument whose meaning is unclear, and it is worth a look.

A Robolectric test should start the manifest's application and drain startup by waiting on a no-op submitted to the same executor, then idle the main looper. It should check that a flag update broadcast reaches the account downloader's configuration and that the default uncaught handler is a CrashHandler. It should also check that a second onCreate leaves that handler unchanged and leaves no trace scopes open.